The image picker in ActivityImageSelect can crash when the user leaves the screen while a confirm is still being processed in the background. It also leaks an open file handle for every image it measures when the "original size" option is on. Both problems should be fixed so the screen stays stable and releases its resources.

The confirm action starts a background thread that builds a message carrying the selected images and posts it through mConfirmHandler. That field is read directly when posting, so if it has been cleared by the time the thread finishes, the call throws a null pointer exception. That can probably happen in teardown when the activity is leaving, but I still need to check where the field is nulled. I'll copy the field into a local once and post only if the local is non-null. Reading the field twice would leave a window between the check and the send. If the handler is gone, dropping the message is fine because nobody is left to act on it.

Separately, the total-size calculation opens a FileInputStream per existing file to call available() and never closes it. I'll initialise fis to null and close it in a finally block, guarding against null for the case where the constructor throws, and catching IOException from close. A try-with-resources block might depend on the project's minimum API level, so the explicit finally avoids that question. A test should confirm that confirming and then finishing the activity at once does not crash. It should also confirm that repeated size calculations with mShowOriginal enabled leave no streams open.